The home screen's strip of saved GridFoto images reloads on a background thread. That thread clears and refills the list the adapter shows while the UI may still be drawing it. After returning from an editor, the strip can briefly show a list that no longer matches the adapter, which risks crashes or glitches. The shown list should change only on the main thread, in one step.

Right now the reload in HomeActivity makes a new single-thread executor and runs everything inside it. On that worker it clears imagePaths and adds the result of getImagePaths("GridFoto"), and only then posts notifyDataSetChanged to the UI thread. So the adapter's backing list is changed off the main thread, and between that change and the notify the RecyclerView can lay out against a list whose size it was never told about. The executor is also never shut down. I'll have the worker read the paths into a local list, with the same catch that leaves it empty on failure. The UI-thread block, after its isFinishing check, then clears and refills imagePaths right before notifying. I'll call shutdown on the executor once the task is queued. This keeps the one-executor-per-call shape rather than bringing in a shared executor, which would be a larger change.

The test should pin down the timing. Open the home screen with one saved image and wait for a count of 1. Save a second image, click textView2, and feed back an OK result from the started editor. Then park the main thread while the worker runs. The adapter must still report 1, because nothing is applied until the main thread runs the posted block. After that it should reach 2.